The Battery view's listener API is named confusingly. The method that registers a level listener is called setBatteryLevel, which reads like a way to set the level, and the public listener field is misspelled. Rename both so callers such as the homepage battery labels read correctly.

Right now the homepage fragment registers a lambda on each of its two Battery views through setBatteryLevel. Battery stores the lambda in a public field spelled batteryLevelListenr. When setPower runs, it calls onPowerChanged on that field and then invalidates. The method name suggests it sets a level, but it really installs a callback, and the field name is a typo. I'll rename the method to setBatteryLevelListener, fix the field to batteryLevelListener, and correct the parameter name and the setPower comment that points to the old setter. In this fragment, both left_battery and right_battery calls need updating. The rounding of power * 100 stays as it is.

The field is public, so I still need to search the project for any other code that reads or assigns batteryLevelListenr or calls setBatteryLevel. A missed caller would fail to compile. A test should check that a listener registered through the new setter receives the exact value passed to setPower.